The local variable in `getDirPrefix` of `OssUploader` is misspelled as `reutrnPath`, and its name says nothing about what it holds. Readers stumble over it. It should read as the directory prefix it is. The upload directory each `OssFileType` resolves to must not change, and neither must the date-based fallback.

Right now `getDirPrefix` switches on the `OssFileType`. It takes the user photo directory for `UserPhoto`, the chat directory for both `CheDu` and `Chat`, and the other directory for `Other`. If the result is empty, it falls back to "sharePhoto/" plus today's date formatted as yyyyMMdd and a trailing slash. The value lives in a local called `reutrnPath`. That is a typo, and "path" undersells it, since the method builds a prefix, so I'll call it `dirPrefix` to match the method name. It's a pure local rename, so there's no API impact and no callers to update. The same cleanup pass fixes similar names elsewhere, such as `taskitd` to `taskId` in the GeTui push service and `bar` to `tagParts` in `BaseItemHolder`.

Every assignment, the emptiness check and the return have to switch together, or it won't compile. I'm deliberately leaving behaviour alone: the merged CheDu/Chat cases stay as they are, the device-date fallback stays, and any enum value without a case still drops through to the fallback. No new test is needed. Any existing coverage should still show each type mapping to its policy directory and an empty policy value producing the dated sharePhoto prefix.